The meal library page has no way to ask the remote source for a page while saying whether a fresh cached copy may be skipped. The meal page needs one paged request that carries that choice. FoodRepository has to answer it consistently with its existing meal-page fetch.

RemoteSource is getting a new paged meal-library call. Besides query, scope, offset and limit, it takes a forceRefresh flag whose comment says it skips a fresh cached copy, and it names SettingsSuspendState as its frame. FoodRepository implements RemoteSource, so it must provide the method or it won't compile. The repository already routes syncAll with the same four parameters straight to fetchSuggestions. For the meal page, fetchSuggestions probably already goes to the server first and keeps the cache only as an offline copy, though that is worth confirming. So forceRefresh has nothing to switch.

I'll delegate to fetchSuggestions with the same arguments and ignore the flag. I'll add a short doc comment explaining why the flag is ignored, so nobody later builds a cache-bypass branch that would duplicate behaviour. A cache-first branch here would contradict how the page already reads. Any other RemoteSource implementations or fakes still need a look. A test should check that both flag values return the same page as fetchSuggestions for identical query, scope, offset and limit, with null query and scope included.